When the phone decoder's search reaches no sentence end, such as an utterance too short for any sentence, the Decoder.AlignedSentence passed in as context is never filled. Callers are left with stale or unset phones and words. The result should be an empty alignment, and the returned string should stay as it is now.

Right now `PhoneDecoder.getResult` returns `super.getResult(end, context)` at once when `end` is null. Everything after that point is skipped, including the code that collects phone links and writes `m_phones` and `m_words` into the `AlignedSentence`. So a failed search leaves the alignment in whatever state the caller had, which is probably null arrays. The class comment promises a filled alignment for any Decoder.AlignedSentence given as context.

I want the failed case to take the same path as a normal one. The walk over links should simply start at null when `end` is null, so it collects nothing and the existing fill code writes zero-length arrays. Only the final return needs to choose between the superclass string and the sentence with `end.probability`. I could put an empty fill into the early branch instead, but that would copy how the alignment is built. I also need to check that the fill code copes with empty lists, and I'll note the empty-alignment case in the class comment.

For the test, I'll build a net holding only "one" and cut its utterance to 5 frames, since the word plus the sentence end need 6. The test should check that the string is ". -1.0E10" and that both arrays have length 0.